The form-field list no longer compiles against the reworked PDF object API. Array length, building a field from a fetched object, and reading a name's string value have all been renamed. Form parsing needs to build again with unchanged behavior so forms load as before.

PdfFormFieldList builds its fields from a PdfArray of IndirectReferences. It loops with getCount(), asks the fetched target to createField, and keys formFieldsByName by getNameObject().getValue(). The core object methods have been renamed. Arrays now expose size(). Targets build form fields through getFormField. String-like objects return their text through getText(). Header IDs in the neighbouring PdfForm and PdfTextField switches move from getId to getHash, and the object table becomes the xref table. So this class has to follow the new names. Nothing about its logic changes. The null check on fetchTarget() stays, as do the cast to IndirectReference and the guard on a null name object.

I am keeping this a straight rename and adding no compatibility shims, because every caller is moving together. I should check that getFormField has the same argument order, which is ref, form, parent, resolver. I should also check that getText returns the same string getValue did, or name lookups will quietly break. A test should load a form with named fields and assert the field count and lookup by name.